The tree factories hard-code the literal "tree" when building tree file names, and the ad hoc generation script is given it as its file prefix. Main already declares a tree file prefix, but nothing uses it. The prefix should be defined in one place, so that changing it cannot leave the generator and the parser disagreeing about file names.

In SpanningTreeFactory, the generate path builds the same path three times from treeDir, the literal "tree" and treeCount. One copy goes to callGenerationProcess. One goes to the SpanningTree constructor. The third, with ".dot" appended, goes to exportAsDotFile. The ad hoc factory repeats this pattern and also passes "tree" to the Python script as FILEPREFIXOPTION. Main.TREEFILEPREFIX already holds "tree", but it is unused, so the two can drift apart silently. I will reference Main.TREEFILEPREFIX at all three sites here and at the matching sites in the ad hoc factory.

The value stays "tree", so the generated file names do not change. Main's javadoc describes the format as "<prefix>_<id>.tree". The code actually concatenates the prefix and the id with no separator, so I will correct the doc to "<prefix><id>". In the ad hoc factory I will also drop the hard-coded 4 in the retry-failure message and use MAXTRIES instead. A test should check that the path passed to the generation process, the path read back by the parser and the .dot path all use the same prefix.